The coin operation in CoinManager looks up reward ad statistics through a cache class whose name and method names are unclear single letters. This makes the lookup hard to read and maintain. It should go through a clearly named reward-order cache API instead, with the same behaviour as before.

Right now, at the start of the coin operation, CoinManager gets a StatisticsAdBean from the cache for the outerOrderId by calling com.telmeno.core.adcore.ad.loader.cache.i.a().a(...). That is a fully qualified call on a class called "i", and both the accessor and the lookup are called "a". Nobody reading this call site can tell that it is a reward-order cache keyed by order id. Since the cache class is being renamed to RewardOrderCache, with getInstance() and get(), I only need to point this caller at the new names and add the import. The null checks on outerOrderId and adParamsBean stay exactly as they are, and so does the use of getPlacementId and getAdPositionType. A null outerOrderId still goes to the cache before it is checked, as it does now.

Any other callers of the old class probably need the same update, and I still need to look for them. A test should confirm two things. First, a bean stored for an order id is returned by RewardOrderCache.getInstance().get(...) and its placement id is used here. Second, a missing entry skips that branch.